Several activities start other screens for a result and then match that result using bare integer request codes such as 702 and 703. The same numbers are retyped in each activity, so it is hard to tell what a code means, and a typo or a clash between screens fails silently. In the org ID-card selection activity, the gallery pick and camera capture both use literal codes. These should be named, shared values, so that what each result means is clear and stays the same across the app.

Right now OrgAuthIdCardSelectActivity launches the gallery picker with request code 702 and the camera with 703. In onActivityResult it checks the same two literals. The 702 branch reads data.getData() and then switches on the chosen side. The 703 branch also requires non-null extras with a "data" bitmap and a RESULT_OK result. Launch and check are tied together only because the same number is typed twice. ServiceFaBuActivity uses the same 702/703 pair, and StoreSettingActivity also matches on 702/703. Other activities use their own literals such as 708, 711, 715, 718, 807 and 808.

I'm pointing both the launch and the check at ClientConstant.REQUEST_SL_GALLERY and ClientConstant.REQUEST_SL_PHOTOGRAPH, the same names ServiceFaBuActivity uses, instead of adding private constants in each activity. One shared home is what stops codes from drifting apart or clashing. I need to confirm that ClientConstant is imported here, or that it resolves in the same package. The constants should keep the values 702 and 703, so behaviour doesn't change, and I'll check that.

Only the numbers get names. The data-null checks, the RESULT_OK checks and the extras checks all stay as they are, and so does the comment saying that a side of -1 makes the switch do nothing. A test should start both the gallery and camera flows. It should confirm that each result reaches its own branch, and that a cancelled or empty camera result is still ignored.